When a user attaches a large phone photo to a case report, the app shrinks and re-encodes it before upload. If the photo was taken with the phone turned, so that its EXIF orientation says to rotate it, the shrunk copy comes out sideways. The re-encoded file no longer carries the orientation tag, so nothing downstream can correct it. Attached photos should always arrive upright, whatever orientation the camera recorded. Otherwise case reviewers see rotated evidence. A regression test should cover a large turned photo going through the picker.

In GridViewActivity, the compression path decodes the chosen file with BitmapFactory.decodeFile using scaled-down options. It then checks `degree > 0` and calls `rotate`, compresses into a byte stream, and writes a new jpg under savePath. But `degree` is never read from the file at that point, so the rotation branch does not fire for a turned photo. The pixels are saved in sensor orientation. Re-encoding through Bitmap.compress drops the EXIF block, so the orientation hint is lost for good. Small photos take the else branch and keep their original path, with EXIF intact, so only the shrunk ones come out wrong.

The direct fix is to set `degree = readPictureDegree(info.filePath)` right after decoding and before the existing `degree > 0` check. That reuses the helper and the rotate method that are already there. I could try copying the orientation tag onto the new file with ExifInterface instead, but that leaves the upright view to every consumer, including the server. Baking the rotation into the pixels works everywhere. While I'm in that block, I'll move the FileOutputStream close into a finally, so a failed write doesn't leak the stream.

For the test in CaseReportTest, I need a photo big enough to go down the shrink path. The test comment says over 200K. I'll fill an 800x600 BufferedImage with seeded random noise so JPEG compression can't squeeze it small. I'll write it with ImageIO, then set TAG_ORIENTATION to ORIENTATION_ROTATE_90 with ExifInterface and save. I'll assert the file length exceeds 200 * 1024 so the precondition is explicit rather than assumed. Then I go through openFolder, select and finishPicking, and decode only the bounds of `AttachmentData.select.get(0).filePath`. The expected size is "300x400": the 800x600 image shrunk by half, with width and height swapped by the 90° turn. Checking both numbers in one string pins down the shrink and the rotation together.

The test needs @GraphicsMode(NATIVE). Under the default shadow graphics, BitmapFactory does not really decode pixels, and rotate would not produce real dimensions. I also need the new imports: BitmapFactory, ExifInterface, AttachmentData, Random and GraphicsMode. One edge case is orientations like 180, where the dimensions don't swap. Those probably go through the same helper, but the 90° case is the one that makes a wrong result visible in the bounds.